In the safe-parcel writers and creators, the value returned by the object-header calls is stored in a variable named `layoutVersion`. That value is really a parcel position. The name misleads anyone reading or editing the serialization code and invites misuse. The variables should be named for what they hold, with behaviour unchanged.

In `SignInResponse.writeToParcel`, the int returned by `beginObjectHeader` goes into `layoutVersion` and is then passed to `finishObjectHeader`. The call pairing suggests it is the position where the object's header begins, so the writer can later fill in the length. It is not a version. The matching creators use the same name for the result of `validateObjectHeader`. Their own comment says that result is the end position of the object, and the read loop and `ensureAtEnd` compare against it. Calling both values `layoutVersion` hides that they mean different things on each side.

I'll rename the writer's variable to `objectStart` and the reader's to `objectEnd`. I'm choosing two names instead of one shared one because the values differ. This is a pure rename and needs no behaviour change. Field ids 1 to 3 and the null-allowed flags stay as they are. The same edit goes into the sibling writers and creators for consistency. Existing round-trip parcel tests should still pass unchanged.